On the community post detail screen, long comments that wrap onto several lines get cut off. The comment list is sized too short, so the lower lines of a wrapped comment are hidden. Every comment should show in full, at whatever length it wraps to.

The comment list in CommunityViewActivity is sized by hand. The code gets each row from the adapter, measures it, and adds up the heights, plus the dividers, to set the list's layout height. The rows are measured with measure(0, 0), which passes UNSPECIFIED for both width and height. With no width limit, a text view lays its comment out on a single line. So a long comment reports one line's height, the total comes out short, and the wrapped lines are clipped. The comment above the loop even claims UNSPECIFIED gives each row its "natural" height, which is wrong for wrapping text.

The fix is to measure each row at the width it will actually get: commetLayout's width minus its left and right padding, as an EXACTLY spec, while keeping the height UNSPECIFIED. This only works if commetLayout has already been laid out by the time this code runs. If its width is still 0, every row gets measured at zero width, and that case still needs a look. I also need to update the explanatory comment. A test should check that a multi-line comment adds its full wrapped height to the total.